The row-binding code in TopicAdapter names the current item `obj`, which says nothing about what it holds, and builds the replies label with a leftover empty-string concatenation. Both make the code harder to read. Tidy them up without changing what any list row displays.

In getView, the Topic taken from mList at the given position is held in a local called `obj`. It fills the title (run through convertNormalStringToSpannableString with the topic icon map), the replies count, the author, and a friendly last-post time. That time is computed from dblastpost only when lastpost is null, and it is then cached on the Topic. The replies label is built as `obj.replies + " 跟帖"+""`, and the trailing `+""` adds nothing. I am renaming the local to `topic` and dropping the empty concatenation. Renaming keeps this purely cosmetic, and I don't want to touch the lastpost caching at the same time.

The rename stays local to this method, so no other code needs to change. Removing the `+""` leaves the label string exactly as it was: the count followed by " 跟帖". A test, if one is written, should bind a row and check that the title, replies text, author and lastpost all match what they were before. It should also check that lastpost is still filled from dblastpost only once.